The miner tile entity's inventory code is noisy. Nearly every read from the inventory wraps the result in an explicit ItemStack cast, even though the list already returns item stacks. One loop uses an awkward variable name, and the slot setter reads the old stack into a local that is never used. This makes the fuel, drill and pipe checks hard to read and review, and the unused local triggers warnings. I want this cleaned up so the code reads plainly, with no change at all to how the miner burns fuel, mines, wears drills or fills output slots.

The miner keeps its slots in the `inventory` field. Slot 0 holds fuel, slot 1 the drill, slot 2 pipe stock, and the 12 slots from 3 onward hold output. Almost every access goes through `inventory.get(...)` followed by an explicit `(ItemStack)` cast, and this happens in the update loop, the output-slot helpers, `fillInInventory`, the drill wear logic in the mining routine, the emptiness check and `func_70301_a`. The long compound conditions in the 40-tick and fuel-refill branches become hard to read because each operand is wrapped in its own cast and extra parentheses.

The casts add nothing. `inventory` is probably a generic list typed on `ItemStack`, so `get` already returns the right type. I need to confirm the field's declaration before I strip the casts. If it turns out to be a raw list, removing them breaks compilation, and the correct fix is to tighten the declared type first. Assuming it is typed, I can drop every cast and the parentheses around it, and each expression keeps the same calls: `func_190926_b`, `func_77973_b`, `func_77960_j`, `func_190916_E`, `func_77958_k`, `func_77952_i`.

Two smaller cleanups fit in the same pass. The emptiness loop names its local `array_element`, which is an odd name for a single stack, so I'll rename it to `stack` to match the rest of the file. In `func_70299_a`, the code reads the current slot into `itemstack` and then never uses it. A list `get` has no side effects, so deleting that line cannot change behaviour. The new stack is still stored and then capped as the comments after it describe.

I'm deliberately keeping this edit mechanical. I could restructure the duplicated fuel-consumption block, which appears both before the tick counter and in the `else if` branch, or pull `inventory.get(n)` into named locals for fuel, drill and pipe. Either would mix a refactor with logic changes and make review harder. The same goes for the reference comparison against `ItemStack.field_190927_a` in `getNextEmptyOutputSlot`: I'm only removing the cast on the other operand and leaving the comparison as it is. Any semantic change there belongs in its own, separately reviewed change.

For edge cases, I have to make sure no precedence shifts when the parentheses go. Every removed cast wrapped a single `get` call, so `a.get(i).m()` binds the same way as `((T)a.get(i)).m()`. In the drill wear expression, the remaining parentheses around `func_77952_i()+substract` must stay, so the subtraction from the maximum damage is unchanged. In `fillInInventory`, both reads of the existing output slot must still call `getOutputSlotForItem(item)` as before. Nothing outside this class needs to change, because the public slot methods keep their signatures and return values.

A test should pin down that behaviour is identical. If there's a way to drive the tile entity in a test, I'd check four things. Fuel is consumed only when slot 0 and slot 2 are non-empty, `y >= 6` and `burntime == 0`. A drill whose remaining durability would go negative is cleared from slot 1, and otherwise its damage grows by the harvest level plus one. Mined items merge into a matching output slot or land in the next empty one. Setting a slot still stores the capped stack. At minimum, the class must compile cleanly without the unused-variable warning.